The main activity is hard to read and awkward to share. Several methods and variables have crude, joke or cryptic names, such as the call-accept and teardown methods, a drawer-closing method, and one-letter or misspelled parameters. A permission flag's name says the opposite of what it means. There is also leftover dead code, redundant casts, and a magic API-level number. In one place the call setup ignores the conference type it is given. I want the code cleaned up with clear, professional names and no dead code, and with unchanged behaviour apart from honouring the conference type that callers pass.

The activity works, but its names get in the way. The call-accept method and the delayed teardown after onStop have profane names. closeDemDrawers is slangy. Parameters and fields are named p, OID, al, titl, act, blobMan and chaingo, and a local MainFragment is called fag in three places. None of these tells a reader what the value is. chaingo is the worst case: endCall's javadoc has to explain that it skips the MainFragment UI reset. Renaming it fromFragment makes the name itself carry most of that meaning, and I update the javadoc to match.

foundCameraPermissionResult is misleading rather than just vague. It starts true and only flips to false when CAMERA appears with PERMISSION_DENIED. So true means "not denied", and that includes an empty result set from a cancelled request. Calling it cameraNotDenied matches the existing comment and keeps the `!` check readable.

There is also some dead weight. The HashMap hash in the incoming-call path is filled and never used. A bare `new HashMap<>()` in addStartCall does nothing. Bitmap bm is set to null and then immediately assigned. The (View) cast on inflate is redundant, and so is the (String) cast on getProperties().get("match"), probably because the properties map is already typed to String; I'll confirm it compiles. The SDK check against 19 reads better as Build.VERSION_CODES.KITKAT, which is the same value. In receiveMatch I pass oppId directly to sendSystemMessage instead of wrapping it in Integer.valueOf. I still need to check that sendSystemMessage's parameter type accepts that without an ambiguous overload.

One change is not purely cosmetic. addStartCall declares a local conferenceTypee hardcoded to QB_CONFERENCE_TYPE_VIDEO and passes that to createNewSessionWithOpponents instead of the conferenceType parameter. I could keep the hardcoded constant to guarantee identical behaviour, but that leaves a parameter that lies to callers. Passing conferenceType through is the honest choice. Before I do, I need to check every caller of addStartCall, probably initQBVideo among them, to confirm they already pass the video type. If they do, nothing changes at runtime. If any caller passes audio, that call would start becoming an audio session, and I'd want to know that first.

Some renamed members are public: acceptFuck becomes acceptCurrentCall and closeDemDrawers becomes closeDrawers. Any callers in fragments or adapters need updating, so I'll search the project for both old names. The private ones need no outside changes: closeShit becomes tearDownCallAndPresence, and the photoProfile field replaces p in pickPhoto, onActivityResult and the comment there. MainFragment has the same problem with yis, isScreenBigby and mRrootLayout, and it is being cleaned up alongside this so the two classes read consistently. The comment in MainFragment that mentions the activity field by name has to follow its rename. Javadocs here that mention OID, al and chaingo also need updating, or they will point at names that no longer exist.

Since nearly all of this is renaming, the main check is that the project compiles and that nothing else still refers to an old public name. Behaviourally, I'd pin down three things. First, a delayed accept still fires about one second after an incoming call and still checks the state and session. Second, a match message with a numeric "match" property still reaches receiveMatch, while a missing or non-numeric one is ignored. Third, addStartCall creates its session with exactly the conference type it was given.